The analytics dispatch and storage code is hard to read. Local variables have vague names like `ev`, `help`, `ids`, `iter` and `numOfVariables`, and bare numbers such as the milliseconds-to-seconds divisor and the 1024-event retention limit sit inline. Readers should be able to see at a glance what each variable holds and what each number means, with no change in behaviour.

In the dispatch operation, the tracer event builds a list called `ev` from the analytics manager's variables and hands it to `setAnalyticsVariables`. I'll call it `tracerVariables` so its purpose is obvious. The event JSON writes `timestamp_s` as `getTimeStamp() / 1000L`. I want the divisor to read as a named duration, so I'll use `ArtisanConstants.ONE_SECOND` and add the import. That only works if `ONE_SECOND` exists there as a long equal to 1000 milliseconds; I still need to check that. If it is an int or a different value, the truncated seconds change, or the arithmetic becomes int instead of long. The existing comment (12345 -> 12) should stay true.

The same cleanup goes through the DAO side. `ids`, `numOfVariables` and `iter` become `varId`, `variableIds` and `variableId`. In the DB manager, the field `help` becomes `analyticsDao`. In the logging class, the literal 1024 becomes `AnalyticsDao.RETAIN_THESE_MANY_EVENTS`, which has to hold 1024 so that the comment about the 1025th event still holds. Renames are local, so callers are unaffected. A test should pin `timestamp_s` for a known timestamp and the point at which `deleteAnalyticsEvents` first fires.